Several click handlers and callbacks around the storage browser copy `this.activity` into throwaway local variables before using it. This makes simple reload logic harder to read and review. The aim is to refer to the activity field directly, with no change in behaviour.

In both header click methods of StorageHeaderClickListener, the code trims the path list and clears `fileList`. It then copies `this.activity` into a local `storageActivity`. It uses that local only to call `StorageActivity.loadFolder` and `getPathList`, and even then it mixes the local with `this.activity` inside the same expression. The alias adds nothing. `activity` is only read here and never reassigned, so the local and the field hold the same reference. Inlining `this.activity` gives identical behaviour, and the call still picks the last element of the path list.

I'm removing the aliases rather than doing the opposite, which would be using the local everywhere, because the field reads more clearly. The same cleanup is due in MediaScanHost, CreateFolderListener, StorageActivityCheckTask, CompressDialogClickListener and ShareClickListener. In MediaScanHost, the nullable fields `path` and `targetFile` are read again after their null checks. That is fine as long as nothing writes those fields while `run` executes, which probably holds, but it still needs a look. Existing navigation, create-folder and copy/move flows should behave exactly as before. A test should check that a header tap reloads the last path in the list.